The detail screen activity and several related form classes are full of casts the compiler already knows are unnecessary, and an IDE can flag each one as a warning. These casts make simple lines hard to read and bury real warnings in noise. Clean them out so the code reads plainly while behaving exactly as before.

In StartDetailSecondActivity, findViewById for the title bar is wrapped in a cast to View, though it already returns a View. Three near-identical blocks also iterate a Set<String> of "dataIds" from shared preferences with an Iterator<String>. Each casts iterator.next() to String, which the generic type already gives. None of these casts changes runtime behaviour. They are noise, redundant given the declared types. Dropping them leaves the null check on dataId, the setRowdataid call and the break on the first element as they are. The code still takes only the first id or falls back to an empty string.

I could also merge the three copied loops into a helper or a plain for-each. I am keeping this to cast removal so it stays a mechanical, easy-to-review cleanup that cannot shift behaviour. The same sweep covers the sibling classes. There the casts are redundant because of existing types: getStringExtra already returns String, the must-fill list getter probably already returns EditField items, and the icon map probably yields Integer. Each of those needs its declared type checked so the code still compiles once the cast is gone. Casts on getTag() results must stay, since getTag returns Object. No new test is needed. A successful compile and the existing flows behaving unchanged are what matter.